When no ancestor with the configured parent id is on screen, AspectRatioImageView crashes while measuring: the upward walk reaches the window root, whose parent is not a View, and casts it anyway. The walk should simply stop at the root and leave the image uncapped.

In onMeasure, when a parent id is set and either ratio differs from 1.0, the view walks up its ancestors looking for a View with that id. It casts each result of getParent() straight to View. That works while the parents are ViewGroups. Above the content root, though, getParent() returns a ViewParent that is not a View, probably the view root implementation. The cast then throws ClassCastException instead of the loop ending at null as its comment promises.

I'll make every step of the walk check that the parent is an instance of View before casting, and treat anything else as null. The first lookup from this and the per-iteration step from pv both need this check. The loop then stops cleanly at the root, the break on a match is unchanged, and no size cap is applied. A test should take the image out of its framed ancestor, put it in android.R.id.content, and measure it with AT_MOST 400. It should assert that measuring does not throw and that the width comes back as 400, uncapped.